The route cell's text styles take their font weights from T0.l.f and T0.l.c. Those are opaque references, and nobody reading RouteCellContent can tell which weight the departure and arrival times, the small labels, or the transfer count end up with. The same names show up in several other composables too: the omakase badge, the wheel items, the transit date row and the relation screen. The weights should be stated plainly, bold or normal, so the styling can be read and checked without chasing a helper. Every text element must render exactly as it does today.

RouteCellContent builds a TextStyle for each Text it emits: the two large 21.sp time values and the many 13.sp secondary labels around the fare and transfer information. Every weight comes from either T0.l.f or T0.l.c. The mapping isn't readable from the call sites. Across every place these appear, f marks the emphasized parts: the route cell's big times, the transfer count, the headline message, the section labels. c marks the surrounding plain words, such as the "transit" and "times" labels around the count and the wheel item text, and also the header row's departure and arrival times. From that pattern I'm fairly confident f is bold and c is normal. Before I swap them, I still want to look at the T0.l definitions to confirm they are exactly FontWeight.Bold and FontWeight.Normal and not some custom weight.

My approach is to write androidx.compose.ui.text.font.FontWeight.Bold and FontWeight.Normal directly at each use. I could rename the holder's fields to readable names instead, but that keeps the extra hop and the unclear owner object. Defining shared text styles would be more of a redesign than this cleanup needs. I'm using the fully qualified name so I don't have to touch the import block in each file. That's verbose, and a later pass could add the import. Once nothing in this file refers to T0, any now-unused import of it should go.

The same substitution goes into the other composables that use these weights: the omakase badge, the wheel item content, the relation screen's section and notice labels, the transit date row, and the header row with its transfer pill. The transit date row also reads composer fields named P and O. From how they're used, they are clearly the compound key hash and the inserting flag, so I'll switch them to composer.compoundKeyHash and composer.inserting. An opaque U.e_2.C(null) creates a remembered state holder, and mutableStateOf(null) says that directly. After that, I'll search the project for any remaining T0.l uses. I'll only consider deleting the holder once nothing refers to it.

One edge case is the few styles that also set textAlign and lineHeight. I need to keep the trailing commas and not reorder the arguments, so only the weight changes. Keeping each element's weight class matters too. If I swap bold and normal on the transit/count/times trio, the count would stop standing out, and a quick look might not catch it.

Testing should pin down rendered weight, not source text. A screenshot or semantics test of RouteCellContent can confirm that the two time values and the transfer count are bold while the surrounding labels are normal. A baseline image captured before the switch, compared against one captured after, should come out pixel-identical. If it doesn't, the old values weren't plain Bold and Normal after all, and I'll need to revisit the mapping.